The per-player storage in LightDownpourSpellScroll has a field named `fd` that holds the LightDownpourEntity. That name tells a reader nothing, so anyone reading the storage class, the cleanup check or the discard path has to work out what it means. The field should have a name that says it holds the downpour entity, next to its sibling `beam`. The doc comment on the storage map should use the same name. Behaviour should not change at all. This is part of a wider pass that gives clear names to confusing identifiers.

`LightDownpourUserStorage` holds two references per player, `fd` for the LightDownpourEntity and `beam` for the LightDownpourBeamEntity. The static `storages` map is keyed by player UUID. Its comment says mode 0 fills only one field and mode 1 fills only `beam`. The name `fd` is unclear and does not match the entity type. The other field is already named after what it holds, so the natural choice is `downpour`. That pairs with `beam` and matches the class name. The same kind of cleanup is being done elsewhere, for example `isArrow` to `canFire` and `registerBlock2` to `registerFluidBlock`, so this fits that pattern.

The field is package-private, so every use has to be renamed together. In this file it is used in four places. The first is the liveness check that removes a player's entry once neither entity is alive. The second is the spawn branch, which creates the entity, sets its position to the player's and adds it to the level. The third is the cleanup path that discards whatever was spawned. The fourth is the doc comment on `storages`. Other classes in the same package could reach the field, so I still need to search the project for any outside use of `.fd` on this storage type before I am done.

This is a pure rename. Conditions, spawn order and discard order all stay the same. No test should change its result. The existing behaviour is what should hold after the rename. An entry is removed when both entities are dead or null. Mode 0 spawns the downpour entity at the player's position. Discarding clears whichever entity is present. A compile of the whole project is the main check.